Loading the connection group configurations opens the bundled raw resource but never closes the reader or its underlying stream, so a file handle leaks on each cold load. The stream should be released once the configuration has been parsed, with the cached configuration behaving exactly as before.

Right now loadConnectionGroupConfigurations checks ConfigStore.connectionGroupConfigs, and on a miss it wraps resources.openRawResource(R.raw.haf_rmv_connection_group_config) in an InputStreamReader with UTF-8 and passes it straight to Gson().fromJson. Nothing holds a reference to that reader afterwards, so it is never closed. Gson reads from the reader but, as far as I know, does not close it. The leak only happens when the cache is empty, but it is still a leak.

I'll wrap the reader in Kotlin's use block and assign result inside it. That way the reader closes even if fromJson throws, and the exception still propagates as before. Closing the InputStreamReader also closes the raw resource stream. A manual try/finally would do the same with more code. Because result is a local var assigned inside a lambda, I need to check that the smart-cast and nullability for the later assignment to ConfigStore still compile. A useful test is to load twice and check that the second call returns the cached instance, plus a check that the stream gets closed.